The three video tab fragments (popular, top and latest) parse their bundled XML asset with local variables named inflate, parse, elementsByTagName and item. The lookup helper's parameter is named str. These names describe the call that produced each value, not what the value is. That makes the parsing code hard to read and review, especially since it is copied almost verbatim across the three fragments. The wanted outcome is descriptive names throughout, kept consistent across all three fragments, with no change in behaviour: same layouts, same assets, same parsing and same error handling.

In this fragment, onCreateView inflates fragment_tab1 into a variable called inflate and looks up the grid_video GridView from it. It then parses popular_video.xml from the assets into a Document named parse, normalizes it, and collects the "video" elements into elementsByTagName. Each entry is held as item, and only element nodes (type 1) are read through getElementText. The helper's tag argument is called str. Each name repeats the method that returned the value, so a reader has to decode every line. I am renaming them to view, document, videoNodes, node and tag. The fragment name and helper name stay as they are, because other code may call getElementText.

I considered pulling the duplicated parsing loop out of the three fragments into a shared helper. That would change structure and call paths. It is better as a separate step once the code is readable. So this stays a rename only. The sibling fragments, TopVideoFragment and LatestVideoFragment, get the identical renames so the three remain easy to compare. The other renames in this batch are the ad constant becoming FALLBACK_INTERSTITIAL_ID and the full-screen button field in the player activity. References to those elsewhere probably need a look so nothing still uses the old names.

Behaviour must not move. The discarded AlertDialog.Builder and YoutubePlayerActivity instances stay. The loop bound i < videoNodes.getLength() stays. Non-element nodes still consume an index. getElementText still throws a NullPointerException on a missing tag or empty element, and the surrounding catch still just prints the stack trace. No test can observe a local rename. A check that the tab still populates the grid from the same asset, and still degrades the same way on a malformed entry, is enough to confirm nothing shifted.